Several adapters and fragments set view visibility with the raw integers 8 and 0 rather than the named Android visibility constants. The bare numbers make the code hard to read and review, and they need explanatory comments. The literals should give way to the named constants, with no change in behaviour.

In the card list adapter's bind, cardDesc and disableRadioButton get setVisibility(8) and radioButton gets setVisibility(0). A comment above these calls says 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in NewCardAdapter, StatementOptionFragment2 (including a ternary that picks 0 or 8 for picsGroup), HceResultFragment, PaymentNfcResultFragment and NewCardResultFragment. Because the integers have the same values as the constants, swapping in View.GONE and View.VISIBLE leaves the rendered output the same. Only readability and lint improve.

I'm using the framework constants directly. I'm not adding local helpers or extension-style wrappers, which would add surface for no benefit. Each touched file has to import android.view.View, which some probably already do. That needs checking per file. The "8 is View.GONE" comments become redundant and can probably be trimmed later. Since behaviour doesn't change, existing UI tests that check visibility of these views should keep passing as they are. No new tests are needed.